The layout-node emission code in the learn screen describes node setters, the composition-locals setter and the composite-key-hash helper with names that differ from the ones the other screens use for the same steps. Elsewhere these steps are being moved onto one shared set of names that follow the Compose UI node vocabulary. The learn screen should use that same vocabulary, so that a reader can match its node setup to every other screen and search for one helper name across the project. Rendering and recomposition behaviour must not change.

Each composable in this screen emits its layout nodes with the same sequence. It starts or reuses a node, then sets the measure policy, the composition-local map and the modifier through `Updater.set`. The compound key hash is handled separately. It is written only when `composer.inserting` is true or when `Objects2.equalsNullSafe` finds that `composer.rememberedValue()` differs from the group key. That sequence repeats for the title column, the list, each row, the step dots, the step content, the button, the tile and the last column. Today the setter locals are typed `SetterKey`. The locals setter is read from `ComposeUiNodeCompanion.setLocals`, and the key hash goes through `ComposeSupport.applyCompositeKeyHash`.

The trouble is vocabulary, not behaviour. The other screens are moving the same sequence onto `NodeSetter`, `ComposeUiNodeCompanion.setResolvedCompositionLocals` and `NodeUtils.updateCompositeKeyHash`. Some of them currently use short, unclear names such as `kf0.e` or `rk0.v` for these steps. If this file keeps its own names, it becomes the one place where the node setup reads differently. Anyone tracing a key-hash or locals problem would then have to learn two names for each step. So I am aligning this file with the shared names rather than keeping a local alias or wrapper. An alias would leave two names alive for the same thing, which is exactly what this cleanup is trying to end.

The edit is mechanical, but I want the semantics to stay identical. The call order of the setters within each node stays as it is: measure policy, then locals, then the guarded key hash, then the modifier. The guard condition on the key hash stays exactly as written, with no change to the `inserting` short-circuit or to the `equalsNullSafe` comparison. The argument order to the key-hash helper also stays the same: the hash, the composer, the hash again, then the setter. I need to confirm that `NodeUtils.updateCompositeKeyHash` takes its parameters in that order and does the same remember-then-apply work as `ComposeSupport.applyCompositeKeyHash`. If it differs, this stops being a rename.

There are a few places I could miss. Several nested nodes reuse locals captured by an outer node, for example `setLocals` and `setKeyHash` in the list and dots blocks, and `setLocals2` and `setKeyHash2` for the button. Only the declarations change type and source, and the reuses just follow them. Two spots bypass locals and read the companion fields inline: the per-row block and the final column. Those need the `setResolvedCompositionLocals` rename applied directly, or they will keep pointing at the old field. I also have to check that `ComposeUiNodeCompanion.setResolvedCompositionLocals` is typed so it accepts the same composition-context values now passed in. Imports for `NodeSetter` and `NodeUtils` probably need updating too.

Outside this file, the old names should have no remaining callers once every screen is converted. I still need to search for `SetterKey`, `ComposeUiNodeCompanion.setLocals` and `ComposeSupport.applyCompositeKeyHash` across the project before deciding whether the old declarations can go. Other screens are being converted alongside this one, and some of them are not yet finished.

For verification, a clean compile is the first check, because a missed reference will surface as an unresolved symbol. Beyond that, a test should pin down three things. The learn screen should produce the same node tree on first composition. On recomposition with an unchanged group key, the key-hash setter should not run again. When the group key changes, it should run exactly once. A test on a single row and the step-button node would cover both the inline and the local-variable paths.